The trim screen's prepared-player callback reads and writes the activity's duration state through confusingly named fields. The field holding the whole clip length is called msPerByte, the limits live in minDurationMs and maxDurationMs, and an unused DEFAULT_FLAG local sits at the top. The callback should go through clearly named total/min/max duration accessors on TrimActivity instead, so its meaning is obvious and it matches the other trim callbacks. Behaviour must stay exactly the same.

When the preview player is ready, onPrepared stores mediaPlayer.getDuration() as a float in activity.msPerByte. That name is misleading, and the comment even has to explain that it holds the full clip duration in ms. It then mutes playback. If that duration is at least minDurationMs + 1000, it sets the timeline's min progress diff to min/duration, and does the same for the max with maxDurationMs. It also reads TrimActivity.DEFAULT_FLAG into a local that nothing uses. The other trim helpers are moving to accessors: the drag listener reads getTotalDuration(), and the save task uses getStartTime(), getEndTime() and setTempPath(). Keeping direct field access here would leave this callback as the odd one out.

So I'm switching to setTotalDuration, getTotalDuration, getMinDuration and getMaxDuration, and dropping the dead local. I'm not just renaming the field in place, because the neighbours already expect accessors. I need to check that these accessors exist on TrimActivity and that getMinDuration/getMaxDuration return int-like values. That keeps the (float) cast and the +1000 arithmetic unchanged. The >= comparisons, the 1000 ms margin and the division order all stay as they are. A test should pin that down. A 10000 ms clip with a 3000 ms minimum gives 0.3. A 3500 ms clip with that minimum leaves the timeline default alone. A clip exactly 1000 ms longer than the limit still gets the limit applied. The volume stays at 0.